The image picker in ServiceDelegate uses the bare literal 188 twice: as the request code passed to forResult and as the case matched in onActivityResult. Nothing ties the two together except the number, so editing one and not the other silently drops picked images. Both places should use the picture library's own named request code, in line with the other picker screens in the app.

Today pickerPicture opens the gallery for images with a maximum of three selections and calls forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and then switches on requestCode with a case 188 that calls obtainMultipleResult and reads getCompressPath of the first entry only. The link between the two 188s is only a convention, which is why a comment has to explain it. PictureSelector provides PictureConfig.CHOOSE_REQUEST, which is probably 188 already. Using that constant in both forResult and the case label makes the pairing explicit and removes the duplicated number. The same replacement is going into ShopRegisterActivity and UserProfileDelegate, so all the pickers match.

I could add a private constant in this class, but a library constant that already means "picker request" is clearer and keeps every screen aligned. The constant has to be a compile-time int to work as a case label, so that needs a check, along with whether this file already imports com.luck.picture.lib.config.PictureConfig. The comment above pickerPicture should name the constant and no longer mention the number. Behaviour should stay the same: a test should confirm that a picked image still reaches the compressPath handling and that a cancelled pick is still ignored.